The settings holder's field names don't match what they store or what the rest of the app calls them. The narrator and effects switch binding asks the store for narrator and effects state under names the store doesn't have. I want one naming scheme, matching the "effects" and "narrator" preferences, across the store and everything that uses it.

Today the settings store keeps the "effects" preference in a field called soundEnabled and the "narrator" preference in speechEnabled. The switch binding casts its receiver to SettingsStore and reads narratorState and effectsState, which the store does not declare. The binding then calls j(null, value) on that state, and a comment there says the in-memory state is set before the apply() preference write. The names disagree with each other, so the binding can't line up with the store.

I could rename the binding to use soundEnabled and speechEnabled. But "sound" undersells a setting that also covers vibration. I would rather name the store's fields after their preference keys: effectsEnabled, narratorEnabled and builtElements. The class becomes LabSettings, and the binding follows it. The preference file "lab_settings" and the keys "effects", "narrator" and "built" stay as they are, so saved choices carry over. The view model's storage field becomes settings, and its collectors, the clearBuilt method reference and LabViewModelTest all need the new names. A test should check that turning each switch off updates the matching flow and that the value survives into a new LabViewModel.